The front-camera helper class in com.renvozo.library.camera.util carries the meaningless name `l`, so call sites such as the settings screen read as `l.f(this)` and `l.a(context, on)`. Give it a name that says what it handles, so readers can follow mirror and facing logic without opening the class.

Right now the camera settings activity imports com.renvozo.library.camera.util.l and seeds the front-camera mirror switch from `l.f(this)`. The presenter writes the switch back through `l.a(context, on)`. CameraSettings calls `l.e(context)` to decide the default facing when no camera id is stored yet. All of these calls deal with front-camera preferences, but the class name says nothing about that. I'm renaming the class to FrontCameraSettings. I'm leaving the method names `f`, `a` and `e` alone. Renaming them too would widen the change, and I'd rather do that separately once each method's meaning is confirmed.

Behaviour should stay identical. The switch still reads the same preference and still uses the same listener. Every importer and every fully qualified reference has to move together, or the build breaks. That includes the inline qualified name in CameraSettings, which a search for imports alone would miss. I still need to grep for any other callers, and for keep rules or reflection that name the old class. A compile plus a quick check that the mirror toggle round-trips is enough to pin this down.